The post view screen is hard to read because several names say something different from what they hold. The field keeping the server's pm value is called replyPosition, though it decides manage rights. The flag choosing the reply endpoint and insert position is called isAscending, though it really means newest-first order. There are also leftover names like praisIcon for an endpoint URL, isv for the editor intent, and _vo. I want names that match their meaning, with behaviour left exactly as it is, so the permission and ordering logic can be reviewed without misreading it.

Today the activity stores api.getPm() in a field called replyPosition. It is then checked with ">= 0" in three places: the more-menu condition for owner and manager features, replyInfo.canManage on each reply, and item.canDelete on each sub-reply. The comment where it is assigned admits the mismatch ("pm is kept as replyPosition"). Nothing about it is a position. So I'll name the field pm and reduce that comment to the rule itself: a pm of 0 or more grants manage rights.

The ordering flag is worse. isAscending starts true and toggleReplyOrder flips it before the first load, so replies begin on post_replys_url. When the flag is true, the code uses post_last_replys_url, inserts a fresh reply at index 0 and schedules ScrollToTopRunnable. That is probably newest-first rather than ascending, so I'll rename it newestFirst. I'll also update the comments that mention it, in onCreate-area setup and in the reply-insertion branch. I considered inverting the flag so "true" means the default order. That would mean rewriting every condition and the initial value, which is a real behaviour risk. A pure rename keeps each comparison byte-for-byte the same.

The smaller names follow the same idea. praisIcon holds either the bbs_praise_del or bbs_praise_add URL, so it becomes praiseUrl. isv is the intent for EditTradePostActivity or EditPostActivity, so it becomes editor. w_pic_api is the share_post_url and becomes url. The showShare parameter platform_custom_here becomes platform. The showPostDetails parameter items is the image width/height map passed to postContentRenderer.render, so it becomes imgWh. The caught DbException becomes e. In PosterClickListener, _vo and vo become reply, assigned through this.reply. The same kind of cleanup goes into the photo selection adapter's constructor parameters and putExtra key, and into the posts list adapter's image-size map, so the wording stays consistent.

Edge cases are all about collisions. I still need to check that no other field, local or inner-class member is already called pm, editor, url, platform, imgWh or reply. A parameter named platform or imgWh would silently shadow an outer field of the same name. An inner class field named reply could hide an outer member used inside onClick. I also need to check that nothing reaches these fields by name from outside the class. That includes other classes in the package reading replyPosition or isAscending directly, saved-state handling in onSaveInstanceState, and any reflection or string keys. If some other class reads replyPosition, it has to be renamed there too, or the build breaks.

Everything else stays as it is. The putExtra keys on the editor intent ("post_id", "king_status" and the rest) stay unchanged, as do request parameter names, the 15 * 1000 share timeout, request code 89, and all conditions. Only identifiers and comments move. The Log.e tags in the praise path stay as they are.

A test should pin down the behaviour the names describe, so a later "fix" to match the new names can't quietly change it. It should check that the first toggleReplyOrder call selects post_replys_url and the next one selects post_last_replys_url. It should check that a new reply goes to index 0 only in newest-first mode and to the end otherwise. For pm, canManage should be true when pm is 0 or more, or when the viewer owns the post. Sub-reply canDelete should follow its three-way rule. The praise URL should follow the cached state first, then the server's isPraise flag.